On the apply screen, clearing the form or submitting it crashes when the payment methods or fee amounts have not been loaded, for example after a failed request. Clearing and submitting should keep working in that state and not crash.

Right now clear() calls mAdapter.clearMoney(), walks apply_money_arr, then calls mAdapter.notifi(apply_money_arr) and adapter.clearId() without checking anything. The submit path parses adapter.getId() into payment_id. mAdapter and apply_money_arr are probably set only once the fee data arrives, and adapter only once the payment methods arrive. If either fetch fails or hasn't returned yet, those fields are still null and the app throws a NullPointerException. One option is to build empty adapters up front, but that would touch the load flow. A smaller fix is to guard each use: skip the mAdapter calls when it is null, stop the loop when apply_money_arr is null, skip clearId when adapter is null, and use -1 for payment_id when adapter is null. That matches the reset value clear() already assigns.

Some things this does not cover. `list` is still looped over unguarded, so I need to check it is always initialised. setListView() also still needs a look for null handling. Integer.parseInt can still throw if getId() returns something non-numeric while adapter exists. Tests should cover clear() and submit with both adapters null, with only one null, and with fees loaded but no payment method chosen.